Every request model builds its parameters with the same two steps: create the common string params, then put the "method" key. This is copied into dozens of places. It should live in one shared place so every request starts out the same way and nobody forgets the method key.

Today BindCarPlateModel's getCarPlates, bindPlate and unbindPlate each call AddressFormatter.createStringParams() and then put "method" into the map by hand. Only after that do they add their own fields and sign the map. ParkingRepository already has a small static params(method) helper doing exactly this, but it is package-level and lives only in that class. LoginModel and others keep repeating the two lines. I'm moving that helper up into BaseRequest as a protected static method. Most models here extend BaseRequest, so the helper becomes reachable in them without new imports or a new utility class. Then I delete ParkingRepository's copy, which would otherwise hide it with weaker access and fail to compile.

LoginModel has its own static params(method, phone). It is an overload with a different arity, so calling params(method) inside it resolves to the inherited helper. StopRecordModel, WalletHistoryModel and the other BaseModel subclasses also call params(...). That only compiles if BaseModel extends BaseRequest, which I should confirm. Behaviour must not change: each map still has the common params plus method, and signing still happens afterwards. A test should check that the signed map for bindPlate is the same as before.